Under Robolectric, the test application promises a Wi-Fi connection with internet, but code that asks the connectivity manager for the active network's info does not see a connected Wi-Fi network. Only the network capabilities are set up to say Wi-Fi with internet. App logic that checks whether it is online, or on Wi-Fi, through the older network-info path can therefore disagree with the capabilities path. Tests should see one consistent picture: the active network is a connected Wi-Fi with internet capability, on both query paths.

Before Application.onCreate, RobolectricApp puts the environment into the state a real device would be in. It mounts external storage and sets type names ("WIFI" or "MOBILE") on every NetworkInfo from allNetworkInfo through ReflectionHelpers. According to the class doc, it also gives the active network its capabilities, internet over Wi-Fi. The active NetworkInfo itself is whatever the ConnectivityManager shadow provides by default. That default is probably not a connected Wi-Fi, so callers of activeNetworkInfo (type, isConnected, state) get an answer that does not match the capabilities.

I plan to set the active network info explicitly through shadowOf(connectivity).setActiveNetworkInfo, using ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. Changing fields one at a time on the existing default info with reflection, the way the type names are set, would be more fragile: that info may not be Wi-Fi at all, and state and detailed state would both need changing. A fresh instance states the intent in one call. I set it before the allNetworkInfo loop so the loop still runs over the networks the shadow reports. Whether the new active info is among them, and so gets its type name from the loop, is something I still need to check, because the shadow may keep the active info separate from its network list. The class doc changes to say the active network is a connected Wi-Fi.

A test should assert that activeNetworkInfo reports TYPE_WIFI and isConnected. It should also assert that its type name reads "WIFI", which depends on the open question above, and that the active network's capabilities still include internet over Wi-Fi.